The editor's threading helper and class-loading helper are being replaced. Code that checks for the main thread still uses several differently named checks. The list of RoxOperation classes is loosely typed, so callers need casts. Callers should use one consistent main-thread check and get a properly typed operation class list.

In `EditorShowState.getImageRect()`, the 1×1 placeholder rect is filled from loadState only when `ThreadUtils.isOnUiThread()` is false. The file reader uses `isOffMainThread()` and `runOnMainThreadBlocking` for the same ideas. The reworked `ThreadUtils` is built around the main `Looper` and exposes `isMainThread()` and `syncWithMainThread`, so I switch callers to those. Writing `!ThreadUtils.isMainThread()` keeps the meaning here: on the main thread the placeholder still stays until `onLoadStateChanged` fills it. Other users of the old names probably need the same rename.

`ClassLoaderUtils.recursiveClassArrayLoad` now returns `Array<Class<out T>>`. It keeps only listed classes that exist and are assignable to the base. So `getRoxOperationClasses()` can return `Array<Class<out RoxOperation>>` instead of `Array<Class<*>>`. Kotlin arrays are invariant, so I still need to check each caller that stores the result as `Array<Class<*>>`. On the test side, the thread tests should pin three things: immediate execution on the main thread, posting from workers, and `syncWithMainThread` returning the main thread's result.